Many AppSettings fields are named for things they don't hold. backgroundRed/Green/Blue/Alpha are the colour filter saved under the fFilter*Color keys. showLunarDate, showWeather and showEvents are the note, zodiac and vote toggles. imageWidth/imageHeight hold the screen size. The names should say what each field means, and no behaviour or saved preference should change.

Right now initDefaults resets backgroundRed, backgroundGreen and backgroundBlue to 255, backgroundAlpha to 0, three string flags to "true", and textSize to "big". SettingActivity saves these under sShowNoteInMain, sShowZodiacInMain, sShowVoteInQuit, sSizeOfSolarDay and fFilter*Color. So the field names contradict their own storage keys. "Alpha" is actually the yellow filter component, showWeather is the zodiac toggle, and showEvents is the vote-on-quit toggle. cacheImageFromUrl scales to imageWidth/imageHeight, which really hold the screen size in pixels. Elsewhere, flags like showHolidays and weatherEnabled act as one-shot requests, so the confusion is wide.

I'm renaming the fields rather than the preference keys. Changing the keys would orphan settings users have already saved. The keys tell me the true meaning, so each field gets a name that matches its key: filterRed/Green/Blue/Yellow, showNoteInMain, showZodiacInMain, showVoteInQuit, solarDaySize. I also rename imageWidth/imageHeight to screenWidth/screenHeight in the scaling call. The pairings are easy to swap, since showWeather is zodiac and showEvents is vote, so I map each one by its key. Every reader and writer in the other classes has to move together. A test should check that initDefaults still produces the same values, and that saving writes identical strings under identical keys.